In ListSelectionDialogListener, the field holding the owning ExportToExcelDialog is named `dialog`. That is the same name as the DialogInterface parameter of onClick, so reading onClick means working out which `dialog` is which. Rename the field so its role as the owner is clear and nothing is shadowed. Behaviour must not change.

The listener stores the ExportToExcelDialog in a final field called `dialog`. Inside onClick, the DialogInterface parameter has the same name. So the method has to say `this.dialog.okListener` to reach the owner, while plain `dialog` means the interface passed to onDialogAction and dismiss. That works, but one slip, such as leaving off `this.`, would point at the wrong object. I would rather remove the shadowing than keep leaning on `this.` qualifiers.

Renaming the field to `owner` describes what it holds: the ExportToExcelDialog that owns okListener. I'm renaming the field and not the parameter so the onClick signature stays exactly as the interface declares it. Afterwards, every `dialog` in onClick means the DialogInterface and `owner` means the export dialog. The null check on okListener, the "value" bundle built from getCheckedItemPosition, and the unconditional dismiss all stay the same.

The field is package-private and not private. Before renaming, I need to search the package for any outside reads of `.dialog` on this listener.